The server status reported to the monitor breaks when the configured server URL is not a bare "host:port". A URL with a path after the port, such as one ending in "/app", or one with no port at all, makes the status event fail. Such URLs should still yield the correct host name and port, so the status record is written.

ServerStatusEvent strips the protocol prefix, then takes the host as everything before the first ":" and parses everything after it as the port. With no ":", indexOf returns -1 and substring throws StringIndexOutOfBoundsException from the constructor. With a path, the port text becomes something like "8080/app" and parseInt throws NumberFormatException. I could make callers pass clean URLs, but the value comes straight from configuration, so the event itself should cope. After the protocol is stripped, I cut the string at the first "/" so the path is dropped. I then take the ":" position if there is one, or the string length if not, and use it both to end the host name and to decide whether a port exists. With no port, the port stays 0. The localhost translation still runs on the host name.

In the status test I set IDC.Server.URL to a URL with a host, a port and a path. It should check that the STATUS document written to Mongo holds host "apphost" and port 8080 next to hfc 0. I'll also build a ServerStatusEvent directly from a URL with no port and check the host name, which pins the no-":" case.